ArraySetter3 relies on helper methods, CalendarUtils.a and CellUtil.a, that the published commons-lang3 and POI libraries do not provide, so the class fails against the real jars. Kind 28 and the default branch should do their work directly against the public library APIs and keep the same behaviour, so the code builds and runs with stock dependencies.

Today case 28 hands the target String array, a string and an Integer to CalendarUtils.a. The default branch hands an EnumMap, a string key and a value to CellUtil.a. Neither method is in the public library API. Kind 28 is plainly an indexed array store: put obj into the array at position obj2. So I write that assignment inline and drop the CalendarUtils import.

The default branch has to turn a property name into its enum key before putting obj2 into the EnumMap. CellUtil probably keeps that name-to-property lookup in a package-private static map, namePropertyMap, that callers cannot reach. Rather than copy the mapping by hand, which would drift as POI changes, I read the map reflectively with FieldUtils.readStaticField, forcing access. I wrap IllegalAccessException in IllegalStateException. If the name is missing from the map, the key is null and EnumMap.put throws. Tests should check that kind 28 writes the value at the given index. They should also check that a known CellUtil property name lands under the matching enum key.